The message-dialog helper in the industrial injury audit screen takes its parameters as btnContent and content, even though the first is used as the dialog title and the second as the message. That naming misleads anyone calling or maintaining it. The parameters should be named for what they actually do, with no change in behaviour.

Right now showMessageDialog(String btnContent, String content) passes btnContent to setTitle and content to setMessage on DefaultDialog.Builder. The name btnContent suggests button text, but the only button is a negative button with the fixed label "确认". A caller could easily pass arguments in the wrong order or misread what shows up where. I'm renaming them to title and message. That matches the builder calls and the naming I'm also applying to the same helper in UserLuquanActivity, so the two screens read alike.

This is a rename only. Arguments are positional, so call sites compile and behave as before, and I don't need to touch them. The build-once caching stays as it is: the dialog is built only when mDefaultDialog is null, so later calls show the first title and message. The existing comment already describes that, and it remains accurate. No new test is strictly needed, though a check that the title and message land in the right places would cover it.